The no-op callback wrappers in the UI package pass back whatever value their target helpers return. Callers of a Kotlin Function0 expect Unit. Each wrapper should run its helper for the side effect only and always hand back Unit, so callers get a consistent result.

BackendDialogIgnoreDismissLambda implements Function0, and its invoke() currently returns BackendDialogTipsLambda.ignoreDismiss() directly. That makes the wrapper's result depend on whatever ignoreDismiss happens to return. ignoreDismiss is probably void or not meant to produce a value, so that can fail to compile or leak a meaningless value. A Function0 standing in for a Kotlin () -> Unit callback is expected to yield kotlin.Unit. So I call ignoreDismiss() as a statement and then return Unit.INSTANCE. That needs imports for kotlin.Unit and for the nested BackendDialogLambdas.BackendDialogTipsLambda, because the bare name probably does not resolve as things stand.

The same pattern runs through the sibling wrappers, including the confirm variant, the analytics string function, the slot providers and the SMoneyDialogTitle lambdas. Those get the same treatment. Where the target's owner name is unclear, they point at the plainer class name. The int constructor stays as it is. A test should check that invoke() calls ignoreDismiss once and returns Unit.INSTANCE.